The view models built on BaseViewModel name their result-building override inconsistently. The sport shortcuts one uses buildSettings, while others such as music, heart rate and language use createUiState. The override should have one name across all subclasses so the shared contract reads the same everywhere and is easier to maintain.

In SportShortcutsViewModel the override that turns the lateinit sportSettingsCW700List into a ShortcutSettingsList is called buildSettings. The Java view models for music, heart rate and language override createUiState instead. So the abstract method BaseViewModel declares does not match every subclass, and probably only one family compiles against it at a time. I am settling on createResult for all of them. "UI state" does not describe a shortcut list, and "settings" does not fit every result type either. I am renaming rather than adding an alias in the base class, so there stays one hook for subclasses to implement.

This file also has a KDoc on the lateinit property that names buildSettings as one of the calls that throw UninitializedPropertyAccessException before applySettings runs. That comment has to say createResult now. Behaviour does not change.

BaseViewModel itself, any callers, and the other subclasses still need checking and updating. A test should confirm that createResult throws before applySettings and returns the applied list afterwards.